Subtree shapes in the generic tree layouter are rotated and mirrored through a helper type whose methods have unreadable names. One overloaded name does several unrelated jobs: building a vector from coordinates or from a side index, applying a matrix, and getting a matrix's transform. This makes the rotation logic in the shape copy code very hard to review or extend. Rotatable node placers are now being built on this code. I want the copy logic written against a readable vocabulary. Rotating a shape by a placer's matrix and then turning it back must give the original bounds, connector and border lines.

Today `assignValuesTo` copies a shape into a new frame in four steps. First it turns the node size into a vector, applies the matrix and writes the result as the copy's size. Origin and connector go through the same vector-and-matrix route. For each of the four border lines it takes a local transform of the matrix and reads its two rows. The signs of those rows decide whether the copied line is mirrored and whether its two spaces swap. Horizontal lines (0 and 2) and vertical lines (1 and 3) read the two signs in opposite roles. The line is then stored at the index that `i` maps to under the matrix. Last, each target point is rotated the same way. All of this runs through calls named `ā` and `Ă`. The same `ā` builds from coordinates, builds from an index, builds from a `YPoint`, applies a matrix, gets a matrix's transform and returns an index. You cannot tell which step is which without tracing overloads.

That becomes a real problem now, because `AbstractRotatableNodePlacer` and placers such as `LayeredNodePlacer` lean on exactly these operations. They map connector sides with `fromIndex(...).transform(...)` and call `getTransform()` on the modification matrix. I give the helper readable names: `Direction`, `of(x, y)`, `fromIndex(i)`, `transform(matrix)`, `get(i)`, `getSign()`, and `getTransform()` on `Matrix`. The shape code then uses the same words as the placers. The behaviour of each step stays as it is; only the names change.

For target points I drop the overload that takes a `YPoint` and pass `targetPoint.x` and `targetPoint.y` to `of`. That leaves one way to build a vector from a position instead of two. I considered keeping a point overload for convenience, but it only hides the component access. It also keeps an extra entry point that would need its own name. I keep the row accessor on the local transform and the final index accessor as they are in this method. Their names are unclear too, and they still need a look.

Edge cases. For quarter turns, the transformed size swaps its components and may come out negative. I still need to check how `setSize` and the later bounds computation treat the sign, since the copy's box has to be height-by-width. The border-line index mapping has to be a bijection over 0 to 3, or a slot in `rotatedBorderLines` stays null. The swapped reading of the two row signs for vertical versus horizontal lines must be kept exactly. Swapping them back would silently mirror the wrong axis.

Other code has to match. The nested types in `AbstractRotatableNodePlacer` must expose these names. Every other caller of the old names in the tree package probably needs the same rename. `getTransform()` is probably the inverse frame change, given how the placers use it. If so, the shape copy is called with the transform one way and with the plain matrix to come back.

The test should cover each of `Matrix.DEFAULT`, `ROT90`, `ROT180`, `ROT270`, `MIR_HOR` and `MIR_VERT`. For each one, mapping a side through `connectorIndex` and back through the transform should return the same side. A single-node shape with a target point, copied with `getTransform()`, should have width and height swapped exactly for the quarter turns. Copying it back with the matrix should give the original bounds, connector coordinates and the text of all four border lines.